In WindowAnimationPagesTest, the test that checks a spinning window copies its own molecule is unreliable. It dispatches a window-activated event before triggering the copy action. When the window is already active, that event never reaches the window's listeners, so the copy can target the wrong molecule. The test should activate the window reliably.

Right now the test calls f.dispatchEvent with a WINDOW_ACTIVATED WindowEvent, expecting the window's listeners to mark it as the active source. The CCCP copy action then runs, and the clipboard should contain " N ". Window events sent through dispatchEvent go through the keyboard focus manager. It probably drops the activation because the window already counts as active, so the listeners that wire up the window's molecule never fire. Whether the assertion holds then depends on focus state, which is fragile in a test.

Bringing the window to the front or requesting focus would still depend on the platform and focus timing. Instead I call windowActivated on every listener from f.getWindowListeners() directly, each with a new WINDOW_ACTIVATED event. The listeners get exactly what a real activation gives them. The import of WindowListener comes with it, and a short comment explains why. The assertion stays the same: the copied text must contain " N ".